In the dispatch for case 56 of DataEntryV2$frame, the form is copied into a throwaway local before the Symbol cast, and a comment explains that ordering. Case 55 calls this.$main directly. I want case 56 simplified to match, with identical behaviour, so the dispatcher reads consistently.

Case 56 currently reads this.$main into the local dataEntryV2, casts value1 to Symbol inside a try, calls isBoundInFormEnvironment on that local, and boxes the result to Boolean.TRUE or Boolean.FALSE. The local is used once, at the call. The comment above it suggests the local is what makes a failed cast throw first, but that ordering comes from the cast sitting before the call. Case 55 already just calls this.$main.lookupInFormEnvironment(name). So I will drop the local and its comment, call this.$main.isBoundInFormEnvironment(name) after the cast, and keep the boxing comment. The other DataEntryV2 frames are getting the same treatment: vague method names are being renamed and single-use temporaries inlined.

The one real difference is that $main is now read after the cast instead of before. That only matters if $main could change during this call, which seems unlikely, but I should check where it is assigned. A test should show three things. A non-Symbol argument still fails at the cast without reaching isBoundInFormEnvironment. A bound name returns the shared Boolean.TRUE instance. An unbound name returns Boolean.FALSE.